The shared field on BaseActivity that holds the PreferenceStore instance is called `presenter`, so it looks like an MVP presenter. In screens that also have real presenters, such as ForgetPwdActivity's AccountPresenter, the name is confusing and a local field can shadow it. Give the field a name that says it holds preferences, and update every place that uses it.

Right now BaseActivity declares a public PreferenceStore field named `presenter` and assigns it in onCreate just before initData. Subclasses read park id, park name, province, city and the park watcher through it. ControlDevicesActivity also has its own presenters, like `presenter3` (a ManagePresenter). There, `presenter.getParkId()` sits next to `managePresenter.parkModule`, which is hard to read. ForgetPwdActivity declares its own `presenter` field, an AccountPresenter, which hides the inherited one. I'm renaming the field to `preferenceStore` rather than renaming the real presenters, because the store is the one that's misnamed.

ControlDevicesActivity assigns the field early in getTitleText and then reads it in initData. Only the name changes there; the early-assignment behaviour and its comment stay. Every subclass that reads the field needs updating: CarOutConfirmActivity, CarOutActivity, SetCommonAreaActivity, SettingActivity and probably others. So does NotifyJobsTest, which checks `isLargeCar()`. ForgetPwdActivity keeps its field, and its doc comment should now say it is distinct from the store rather than that it hides it. Since the change is only a rename, the main check is that everything compiles and the existing tests still pass.